The action sheet layout now contains a LinearLayout with id normal_panel, but its data binding does not expose that view. Callers have to look it up by hand or cannot reach it through the binding at all. The binding should provide typed, non-null access to this panel, the same way it already does for itemContainer.

Right now ActionSheetBaseBindingImpl registers ids in sViewsWithIds up to item_container at index 10. It calls mapBindings with a size of 11 and passes bindings[10] as the last constructor argument, a FrameLayout. Nothing maps R.id.normal_panel, so the binding never captures it. To fix that I register R.id.normal_panel at index 11 and raise the count passed to mapBindings from 11 to 12, so the array has a slot for it. Then I pass (LinearLayout) bindings[11] after itemContainer. The abstract ActionSheetBaseBinding needs a matching @NonNull final normalPanel field and a new trailing constructor parameter that it assigns. I am adding a slot rather than reusing an index, because every other index is already taken.

The LinearLayout cast has to match the view type in the layout XML. Since the field is @NonNull, normal_panel should exist in every configuration of the layout, and that is worth checking. Any other code that constructs ActionSheetBaseBinding directly probably needs the extra argument too. A test should inflate the action sheet and assert that normalPanel is non-null, is a LinearLayout, and has the id normal_panel.